The item entity that product lists carry, and the code that turns it into on-screen product unit data, now belong to the product feature module rather than the shared base module. The relay associated-item presenter still points at the old base entity and the old mapper. It has to move to the relocated entity and the feature module's conversion entry point. Its grid items, reacting depth labels and impression logging must stay exactly as they are, so the related-item screen renders and logs the same.

Today `RelayAssoItemPresenter` imports `ItemUnit` from the base entity package. For each entry of `data.getItemList()` it calls `ProductUnitMapper.getProductUnitData(productUnit, bridgeCallback)` and wraps the result with `ItemCreator.create` at viewtype 1. It then attaches a reacting log builder that receives the loop index, so logged positions follow list order. The entity now lives in `com.minolio.feature.product.abcmm.data.entity`, and the conversion lives in `ProductUnitHelper`. Other presenters (recipe, preorder, casamia, early-morning home) are moving the same way, so this file should do the same rather than keep a bridge back to the base package.

The change is two import swaps and one call-site rename, with no change in behaviour. Java overload resolution needs a look. `ProductUnitHelper` has a nullable `getProductUnitData(ItemUnit?, ...)` and a non-null variant renamed to `getProductUnitDataOf` at the JVM level. A two-argument Java call therefore binds to the nullable one, which returns null for a null item and otherwise delegates to the non-null one. Both overloads default rank to -1 and fill in unit set and theme defaults from `bridgeCallback`. I assume `getItemList()` on `GetRelayAssoItem` already yields the relocated `ItemUnit`; if it doesn't, the forEach lambda won't type-check, and I'll need to check that entity too. I keep the area labels, `GridSpanCount.Default` and the index-based log builder as they are.

A test should pin down four things. A list of several items yields the same number of grid items, in order. Each item's log data carries its index and the reacting depth label. The product unit passed to `ItemCreator` matches what the helper produces for that item. A second load still appends after existing items, as the comment says.